Unuploaded photos can be lost from the appearance upload queue. When a check for a point fails partway and the user fixes it and tries again, photos seen during the failed attempt are treated as already queued and get skipped. Rebuilding the queue for a point that was already queued also drops that point's own pending photos. On top of that, compression and upload results from an earlier attempt can land on the point's new entry and change the wrong photo's status or counters. Every pending photo should be queued exactly once and updated only by its own attempt.

Right now the routine that builds a point's upload entry walks the questions and answers, and for every photo without a photoFullURL it calls photoSet.add and, if that returns true, puts the photo into imageList. photoSet outlives the call and is the de-duplication guard across points. The validation rules stop at the first failure with a toast and a false return. No entry is stored, but any photos reached before that point have already gone into photoSet.

That leaves two holes. After a failed attempt, the photos already added to photoSet get skipped on the retry, so the entry is built without them and they never upload. Rebuilding the entry for the same pointCode has the same result: every photo queued the first time is already in photoSet, so the rebuilt list comes out empty or short. The existing comment says every call replaces the entry for the point code with a fresh list, so that rebuild is a normal path.

My fix stops imageList from writing to photoSet while the rules are still running. A photo goes in if photoSet does not hold it yet, or if it appears in the image list of the entry currently stored under this pointCode, and only if imageList does not already contain it. That last check takes over the in-call de-duplication that photoSet.add used to provide. Once every rule passes, I add all of imageList to photoSet in one step. A failed attempt then leaves photoSet unchanged, and a rebuild keeps the point's own photos while still skipping photos that belong to other points. I read the old entry before anything replaces it, because further down the method the pointCode key is overwritten.

Replacing the entry creates a second problem. The compression callbacks (onSuccess, onError) and the image-upload result callback find their target through uploadDatasList.get(pointCode) plus a photo index. A callback started against the old entry can finish after the replacement and then change the status or counters of whatever photo now sits at that index. I capture the PointUploadStatus reference when the work starts and, at the top of each callback, return early if the map no longer holds that same object. An identity comparison is right here because the new entry is a new object even when its contents look alike. Comparing by index or by photo would let stale results through.

Some edges need care. contains on the old list and on photoSet depends on PhotoListBean equality and hashing, which probably compare by reference. That is fine, since the same bean objects are walked again, but it needs a look. A stale callback that bails out just leaves its outcome behind, and the new entry starts those photos fresh from WAIT. The immediate FAIL for a missing file happens synchronously against the current entry and needs no guard.

A test should cover three cases. First, a rule failing after some photos were walked, followed by a passing retry that queues all of them. Second, rebuilding a point that is already queued, which keeps its pending photos with no duplicates. Third, a photo already owned by another point that stays excluded. Separately, a compression or upload callback that arrives after the entry was replaced must leave the new entry's photo statuses and counters untouched.